The packet wrapper contracts (WrappedPacket and WrappedCompanion) are being narrowed so they no longer require a `handle` or a `type` member. ServerboundSwingPacketWrap and the other wrappers still mark those members as overrides, so they no longer compile. Each wrapper should keep exposing `handle` and `type` as its own members.

Right now ServerboundSwingPacketWrap declares `override val handle` against WrappedPacket, and its companion declares `override val type` against WrappedCompanion. The `type` getter asks PacketRegistry.getPacketType for ServerboundSwingPacket on every read. Once the interfaces drop those members, the `override` modifier points at nothing and the compiler rejects it. The fix is to drop `override` and keep both properties as plain members. Names, types and getters stay the same, so callers that go through the concrete wrapper or its companion see no difference. `wrap` still overrides, because WrappedCompanion still declares it.

I could add the members back to the interfaces instead, but that would undo the narrowing. So every wrapper gets the same edit, including those written with backtick-quoted `type` and explicit `public`. Any code that reads `type` or `handle` through an interface-typed reference will stop compiling. That needs a project-wide look and probably a switch to the concrete companion. A compile of all wrappers, plus a check that `ServerboundSwingPacketWrap.type` still resolves through the registry, should cover it.